Land element classes such as markers, bounds, no-spray zones, home points and obstacles expose their id, name, type, area size and points only through Java-style getter functions. Kotlin callers have to write `getType()` and `getPoints()` instead of reading properties. Callers should be able to read `id`, `name`, `type`, `areaSize` and `points` as plain properties, with the same values as today.

Right now `MarkerImpl` overrides `getId()`, `getName()`, `getType()`, `getAreaSize()` and `getPoints()` as functions. Each one returns a field of the wrapped `marker`, or the cached `_points` built by `PointImpl.create`. That matches how the element interface is declared today, so every call site reads like Java. The interface itself is probably being changed to declare `val` properties, which means the implementations have to follow or they won't compile.

I'll turn each override into an `override val` with a custom getter that delegates to the same source: `marker.id`, `marker.name`, `marker.type`, `marker.extends.area_size`, and `_points`. I'm using getters instead of backing fields so that values are still read from `marker` on each access, as the current functions do. Bound, no-spray, home-point and obstacle implementations get the same treatment. Callers such as `SurveyLandOverlay` move to property access (`data.type`, `it.points`, `data.extends.sprayWidth`). Any remaining Java callers keep the same getter names, but Kotlin callers of other element types still need a look. A test should check that each property returns exactly what the old getter did.